The race result handler still reads and writes reward and bet quantities through `ResourceValue`'s old `value` accessor. `ResourceValue` now holds its quantity differently, so this class needs to move to the current way of setting and reading a resource's amount.

This covers the plain win/loss reward, the shift bonus, the stage-multiplied reward and the bet payout. The handler should build again, and every reward should keep its current size and be granted the same number of times as now. Reward numbers on the result screen depend on this.

Today every place in this handler that fills a reward mutates the holder in place. `addReward`, the stage path with its multiplier and the bet path all call `raceReward.raceReward.value.set(...)`. `applyBonuses` does the same on `raceReward.shiftBonus` with the sum of `startTimer`, `bonusTimer` and `finishTimer`. The bet path reads the stake with `bet.resourceValue.value.get()`. After setting, each path hands the holder to `rewardApi.gainResource`, except a bet loss or a bet whose type is not CREDITS.

`ResourceValue` now exposes its quantity as an `amount` field of type `IntValue`. Code elsewhere (serialization, UI panels, the server bet builder) is to read it with `amount.getValue()`. So I switch the bet reads to `bet.resourceValue.amount.getValue()`.

For the writes, I assign a fresh `IntValue` to `amount` instead of mutating an existing one. That way I don't depend on whether each holder field already has an `amount` instance, or on which setter `IntValue` offers; I should still confirm that second point. This needs the `lorvario.util.lang.value.IntValue` import.

Replacing the object has one risk. Anything that cached the old `amount` reference would keep a stale number. `RaceResultRewardPanel` is to read `amount.getValue()` on each refresh, so it should be fine, but other readers of these holders still need a look.

Behaviour must stay the same in every branch:
- On a bet WIN, the value is set once, and `gainResource` is called twice with the same holder when the type is CREDITS. Because the amount is set before both calls, the grant stays doubled.
- On LOSE, the amount becomes 0 and nothing is granted.
- On a tie, the bet value is granted once, again only for CREDITS.

Other callers of the old accessor need to move too. `RaceResultApi` still calls `raceReward.value.setValue` on its holder, so I should check whether that field still exists.

Tests should pin down the following:
- `addReward` leaves `raceReward.raceReward.amount` equal to `calculatePrice(win, distance, 1, winReward, lossReward)`.
- `applyBonuses` sets `shiftBonus` to the sum of the three timers.
- The stage example in the comment still pays 600 at stage THREE with multiplier 2.
- For bets, a CREDITS win grants twice the stake, a tie grants it once, and a loss shows 0.